The orb select key's server handler sends its chat feedback from two branches with an early return, while the orb use handler is being reshaped to build one "[Orb]" reply and send it once. The select handler should follow the same pattern, keeping the same player-visible behaviour. It should also drop the "(no power)" note from the select message, since pressing the use key already reports that.

Today the PacketOrbSelect handler checks HexSocketAPI.getSocketsFilled on the held stack. When nothing is socketed, it sends "Hold a weapon with socketed orbs." and returns. Otherwise it advances HexOrbEffectsAPI.selected by one, wraps it modulo the filled count, and writes it under TAG_SELECTED. It then sends a "Selected …" line, adding "(no power)" when kindAt is negative. I want a single path that ends in one chat send with the "§d[Orb] " prefix and picks the text with a conditional, as PacketFracturedAction does now. To keep it to one path, I compute the next index as (selected + 1) % Math.max(1, filled) so an empty weapon can't divide by zero. I only touch the NBT when filled > 0, because a stack with no sockets may have no tag to write into. The "(no power)" suffix goes, and the use key remains where a powerless orb is reported.

One edge case needs care. HexOrbEffectsAPI.selected is now called even when the player holds nothing or an unsocketed item, which the early return used to prevent. I need to confirm it handles a null stack or one with no tag before relying on it. A test should pin three things: pressing select with an empty hand gives the red hint and no crash, repeated presses cycle through the socketed orbs and wrap back to the first, and the reply text is exact.